The helpers used across the app are named inconsistently. Several density/scale getters exist for the same thing, and the shared activity field's name hides that it holds the current activity. Score and other callers should use one clearly named density helper and the renamed current-activity reference, so sizing and lookups stay consistent.

In Score the constructor sizes the on-screen score box as 64 by 15 times a density it gets from MyHelpers.getDensity(). The UI-thread runnable looks up the score_main container and score_text label through MyHelpers.activity. Other callers reach the same scale through getLayoutScale, getScoreScale or getScale, and MyHelpers is being tidied: the field becomes currentActivity and methods get clearer names. Score has to follow, or it stops compiling.

I point Score at getScaledDensity() and currentActivity. I don't keep an alias for the old names, because one accessor is the whole point. The lookup logic stays as it is: views are fetched once, and only while view is non-null and container is still null. I still need to check that getScaledDensity returns the same value getDensity did, so the 64×15 box doesn't change size. A test should check the computed width and height against that density and confirm the views resolve through currentActivity.